The bindable variables on the video-center item binding carry generic names (level, label, text, tip, subtitle, icon, visible, desc, title) that say nothing about the video data they hold. One TextView is even called nickname while another already exists as nicknameText. Anyone wiring up the item has to guess which setter takes the play count, the avatar URL or the SVIP flag, and mix-ups show up as wrong text in the feed. The binding should expose names that match the video fields they carry, and the view references should match what each view shows. Types and null handling stay the same.

Today VideoCenterBinding declares eleven @Bindable protected fields. Each has an abstract setter and a getter that returns the stored field, null until the concrete subclass writes it. Nine of them have names that describe nothing about the content: level (Integer), label, text, tip, subtitle, icon, desc and title (String), and visible (Boolean). Only name and selected are meaningful. On the view side, the constructor takes a TextView parameter called nickname and stores it in a public final field of the same name, next to a separate nicknameText view. A caller reading binding.nickname cannot tell that it is a different view from nicknameText.

The cause is naming only. No behaviour is wrong. The binding's variables and views should carry the names of the video item data. I map them like this: level becomes position, label becomes commentNum, text becomes playNum, tip becomes foregroundImage, subtitle becomes avatar, icon becomes shortPic, visible becomes svip, desc becomes videoName, and title becomes nickname. The TextView field and its constructor parameter become timeText. Name and selected keep their names. Every type and every @Nullable annotation stays as it is, so position is still an Integer and svip is still a Boolean.

The order matters because of one collision. I want the title variable to become nickname, but a public TextView field is already called nickname. Java does not allow two fields with the same name in one class. So I have to free the nickname name from the view before the String variable can take it. That view probably shows the time, so timeText is a fair name, but I still need to check the layout to confirm it. A lighter fix would be to keep the view field and pick another name for the variable, such as nickName or userNickname. That would leave the nickname/nicknameText confusion in place, so I rename the view instead. I also considered keeping the old getters as deprecated aliases. Every setter here is abstract, though, so aliases would only add surface that the subclass still has to satisfy. A clean rename is simpler.

Some other places still need a look. The concrete implementation subclass has to implement the renamed abstract setters and pass timeText through the constructor. The layout's variable declarations and binding expressions probably need the new names, and so would the generated BR ids they produce. Every adapter or fragment that calls setLevel, setTip, setVisible and so on must switch to the new setters. Any code reading binding.nickname as a TextView must switch to binding.timeText. The confusing case is that binding.getNickname() now returns a String, which is a different thing from the old binding.nickname view. The related bindings are being cleaned up the same way at the same time, for example ChoiceVideoItemBinding's videoName/timeText/playCount/commentCount and the total-time/current-time renames in the play-control bindings. So callers that touch several of these should be reviewed together.

The edge cases are the ones the class already has. Each getter still returns null until its setter runs, and setters still accept null. Because the types do not change, a Boolean svip can be null and callers that unbox it must handle that just as they did with visible. The positional order of the constructor parameters stays the same. Only the name of the parameter before countView changes, so positional callers keep working once the view reference is renamed.

A test should set each renamed variable through the concrete binding and check that the matching getter returns the same value, including null. It should also check that position stays an Integer and svip a Boolean. One more check should confirm that the constructor stores the time TextView in timeText and the nickname TextView in nicknameText, so that the two views cannot be swapped again.